The composable code in ComposeBlocks is hard to follow because the list screens, padding, remembered state, coroutine scope and icon shape all go through helpers with unclear names, such as ic1.b, m63, pd1.T, ir.p and dw3.a. Reading a screen means guessing what each helper does and what each positional argument means. I want these spots to use the standard Compose APIs they stand for, the same way across the other screens, so the code reads like ordinary Compose. Nothing visible should change: the same padding, spacing, list state, remembered values and circular icon backgrounds.

ComposeBlocks builds two lists. The meal-draft list calls ic1.b with 24960 and 490, no list state, a 16-unit padding on all four sides and a 12-unit qj spacing. The progress-insight list calls it with 24960 and 488, its own listState, padding of 16 and 12, and an 8-unit qj. Padding is a new m63, and the fill-and-padded modifier comes from c13.G. Further down, a remembered coroutine scope comes from ir.p(composer13), a remembered null holder comes from pd1.T(null), and the icon background shape is cw3 taken from dw3.a. The behaviour is probably fine. The problem is that none of these names say what they do, and ic1.b's argument order hides which value is the modifier, the state, the padding or the arrangement.

My plan is to call the Compose API directly wherever the mapping is clear. ic1.b is a LazyColumn, so I reorder its arguments to LazyColumn's: modifier, state, content padding, the reverse-layout false, the qj arrangement, then nulls and false for the parameters the default mask covers, then the content lambda, composer, changed and default ints. I keep both int pairs exactly as they are. The mask difference between 490 and 488 is bit 1, which lines up with the state slot: the second list passes listState and the first passes null. Changing those masks would silently default a supplied argument, or read a null that is not meant to default. The qj values stay in the arrangement position even though the local is named textFieldStyle. Renaming it is a separate cleanup.

For padding, I build a PaddingValues through a c13 helper rather than constructing m63 directly, so the declared type is the real Compose type. The coroutine scope becomes EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE. That is what a rememberCoroutineScope without arguments does, and the result is still cast to jj0, so the callers that take coroutineScope keep working. The null holder becomes ComposeStates.mutableStateOf(null), still remembered once under the empty check and cast to State, so the comment about it surviving recomposition stays true. The shape becomes RoundedCornerShapeKt.getCircleShape(), typed as Shape. The 15% alpha theme background is left alone.

The imports need adding: PaddingValues, Shape, RoundedCornerShapeKt, EmptyCoroutineContext, EffectsKt and LazyDslKt. The same substitutions belong in the other screens that use these helpers: the nutrition log list and its coloured dot, the single-list render lambdas using masks 6 and 510, and the meal-draft state holders with their "fitbuddy" and "fitbuddy_backup" defaults. That way the codebase does not end up half one style and half the other. I still need to check that the c13 padding helper keeps the start, top, end and bottom order that m63 used. Otherwise the asymmetric 16/12/16/12 padding would come out rotated.

The edge cases are the ones that ride on the masks. With the null-state list, the LazyColumn default has to create and remember its own state. The list with listState has to use the caller's state so that scroll position is preserved. Because the remembered-value checks are unchanged, the coroutine scope and the state holder are each created only on the first composition.

A test should render both lists and confirm the following: the content padding is 16 on every side in the first list and 16/12/16/12 in the second; item spacing is 12 and 8; and the second list scrolls with the supplied listState. It should also check that the remembered holder keeps its value across recomposition, that launching through the scope still works, and that the icon background is circular at 15% of the theme colour.